The tab-switching code in MainActivity calls fragment transactions through short, unclear method names (p, b, P, u, m) that do not read as the standard support-library API. The fragment manager calls should use the normal, readable method names so the switching logic is clear to maintainers. The behaviour should stay exactly as it is.

Today the switching method gets a FragmentTransaction from getSupportFragmentManager().p(). It then loops over fragments. The target at targetIndex is passed to b with R.id.main_fl if it is not yet added, and is then passed to P. Every other fragment that is already added goes to u. Finally m() is called. The comment already states the intent: add once, show the target, hide the others, all in one transaction. So p, b, P, u and m correspond to beginTransaction, add, show, hide and commit. Whether those short names still resolve against the current library needs a look; the readable names are the ones to rely on.

I am renaming the calls only. The isAdded() guards and the single transaction stay as they are, and so does the case where targetIndex matches nothing and every added fragment is hidden. I am using commit(), not commitAllowingStateLoss, because that matches m(). The same short names also appear in Activity_Main and Activity_Calendar, the EventBus register/unregister calls use other short names (v and A), and those change together with this file. A test should check that each selection leaves only the target visible and that a fragment is added to main_fl at most once.